The V2 API client is built in several inconsistent ways across the app and its tests. Some callers pass a named base-URL argument, others use a separate base-API helper or a default-API factory, and the base-URL lookup goes by more than one name. Every V2 caller, including the push-settings bookmark and share-count calls, should build the client and resolve its base URL the same way, so all of them behave alike and stay easy to maintain.

In PushSettingsViewModel there are three places that build the V2 client: the bookmark lookup, the bookmark toggle and sendShareCount. Each one calls RetrofitFactory.createV2Api with a named baseUrl2 argument set to RetrofitFactory.baseUrl2(host or context). The factory now uses the Java-style overload createV2Api(Context, String). Its V2 base URL comes from v2BaseUrl, which is also what the defaults path in createV2Api(context, baseUrl, defaults) falls back to. So I am switching all three calls to pass RetrofitFactory.v2BaseUrl(...) positionally. The behaviour should stay the same: the same host, and the overload that supplies defaults 58.

This has to be done together with the other callers. SuggestionReplyLoader uses baseApi with baseUrl2, UserDnaLoader uses baseUrl2, and the tests still mix baseUrl2, getBaseUrl2, baseApi and createDefaultApi, so each of those moves to createV2Api and v2BaseUrl as well. The tests should confirm three things: bookmarks round-trip through getNewsBookmarks, share counts go up after postShareCount, and getBreaking through the V2 client reflects that count.